The response and request model classes mark their snake_case JSON keys (help_service, app_contents, has_next_page and so on) with annotations from an unclear `unnamed` package. The JSON library probably does not recognise these, so fields like Home's services may stay null. Every key should map to its field.

Right now Home tags helpService, paymentService, rechargeService and walletService with `unnamed.JsonName`. Sibling models also use `unnamed.Exposed`: AppComponentsDataModel, BaseResponseModel, AgentResponseModel and the mandob and Tabadul request models. If Gson is the parser, it ignores foreign annotations. It then falls back to the Java field name, "helpService", and never matches "help_service", so the section stays null. I want Gson's own `SerializedName` and `Expose`, keeping every key string unchanged. That is simpler than adding a custom naming policy, because the keys are already written on each field. Changing only the import would leave the old annotation names on the fields and not compile, so each usage changes too.

This is a mechanical swap across the whole model package, including files beyond Home, and no key string or default changes. Home's fields carry no `Expose`, and I leave it that way. I still need to check whether any Gson instance uses excludeFieldsWithoutExposeAnnotation, because with that setting such fields would be skipped. A test should parse a sample with mobile.home.help_service.chat and read it back through the getters, and check that a missing key still gives null.